The image-loading chain in the modifier item view holder calls Glide through short, unreadable method names (a, e), which makes it hard to tell what options are applied. The request is to have it read as the named Glide calls, consistent with the other image-loading view holders, without changing behaviour.

Right now the modifier row loads its image only when the URL is non-null, not the string "null", not empty and does not contain default-image.png. It builds the request with Glide.with(context).load(...), then .a(ImageCallback.createRequestOptions()), .l(), .e(p_2.b) and into(image). The `a` and `e` steps are the option-apply and disk-cache-strategy calls, so I rename them to apply and diskCacheStrategy. That keeps the order and arguments the same and only makes the chain readable. I leave .l() as it is, because what it does is unclear and naming it would be a guess. p_2.b also stays as the strategy value.

The same change is needed across the sibling holders and adapters: ModifierItemViewHolderNew, the category, ingredient and favourites holders, the combo adapter, and a few others. Some of those also rename s to skipMemoryCache and E to listener. A test, if there is one, should check that a valid URL still loads and shows the image, and that filtered URLs still take the else branch.